The gap-filling exam screen and its sibling exam and gauge screens call the screen, size and bar utilities through short names like `r0`, `u0` and `e_2`. Those names are unclear and probably don't match the utility library's real public classes. They also read the current user ID in a way that may not fit how the user cache exposes it. The code should build against the real library and cache API, with the same drag bounds and note matching as today, and be readable.

Today the gap-filling fragment works out `bubbleHeight` from `r0.c()`, `u0.b(124f)`, `e_2.j()` and `u0.b(200f)`. It finds the user's own note by comparing `note.user_id` with `UserCache.userId`. Going by the matching gauge screens, `r0.c()` is probably the screen height, `u0.b` a dp-to-pixel conversion, and `e_2.i()`/`e_2.j()` the status and navigation bar heights. I'll call `ScreenUtils.getScreenHeight()`, `SizeUtils.dp2px` and `BarUtils.getNavBarHeight()` directly. That keeps the formula as screen height minus 124dp, minus the nav bar, minus 200dp. The arithmetic and the comment about an empty drag range below 340 are left as they are. I'm choosing the library's named entry points over wrapping the short names, because a wrapper would keep an unclear layer around for no gain.

For the user ID I'll switch to `UserCache.getUserId()`. The gauge list screen goes the other way, from `getLastCity()`/`getLastCate()` to the `lastCity`/`lastCate` properties. How `UserCache` declares each member still needs a look before both forms are settled. The multiple-choice and short-answer fragments and both gauge activities get the same swaps. The history screen's refresh-layout calls also move to the named `setRefreshHeader`/`OnRefreshLoadMoreListener` API. A test should pin that `bubbleHeight` and the empty-view heights equal the named-utility formulas. It should also check that when a user has several notes, the last match still sets `myNote` and `myNoteIndex`.